In the tvGoMsg click handler of SPX2Fragment, the person built for opening a chat with the video's anchor sits in a local named `to`. The name says nothing about what the value is. It should be renamed to something descriptive, with behaviour left exactly as it is, so the handler reads clearly.

When tvGoMsg is tapped and videoData is present, the handler builds a PP_PersonData from the anchor's account id, display account id, avatar and name. A null name becomes an empty string. That object is wrapped in MessageChatEnterParams, which goes into a Bundle under "COMMON_PARAMS" for a new MessageChatFragment. The local holding the person is called `to`. That reads like a preposition and does not say the value is the chat's target. I'll rename it to `chatTarget` and update its single use in the MessageChatEnterParams constructor. It's the same kind of tidy-up as renaming `pm`, `did` and `fs` elsewhere in the codebase.

A rename is the whole job. Adding a factory or helper would go beyond what's needed. The scope is local, so nothing outside the `let` block refers to it, and the `it` receiver for videoData stays unambiguous. There is no behaviour to test. Compiling is enough, and a quick manual tap on tvGoMsg should still open the chat with the same anchor details.